The view binding classes reach layout and view ids through lowercase nested holders, AppResources.layout and AppResources.id. The resource class now exposes these holders under capitalized names, Layout and Id, matching Java naming for nested types. The light-mode setting item binding, and the other item bindings alongside it, need to resolve their layout and view ids through the new names so the project compiles again. Inflation order, the order of lookups and missing-view reporting must stay exactly as they are.

In this binding, inflate loads AppResources.layout.light_mode_setting_item with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. Before each lookup it sets id to the next constant from AppResources.id: checkSDV, iv_img, nameTV, rl_item_view, tv_item1, tv_item2. The first null result breaks out, and the exception names that id. Every reference goes through the lowercase holders, so renaming them to Layout and Id probably breaks compilation here and in every sibling binding.

The fix is a straight rename of the qualifier. The field names under the holders keep their existing spelling (checkSDV, nameTV, tv_item1 and so on), so only the holder part changes. I could leave lowercase aliases on AppResources so nothing has to change here. That would keep two spellings alive for the same ids, so I would rather update the references directly. The same edit applies to LightModeSettingItem2Binding, ItemEditDataBinding, ItemRealDataBinding and ItemDeviceSetBinding, and probably to further bindings I still need to find by searching for "AppResources.id." and "AppResources.layout.".

Behaviour must not move. The lookup order decides which id is reported when several views are missing, so the sequence of assignments stays untouched. The parent.addView call with a null parent still throws as the comment says. A test should inflate each item layout and check that bind succeeds. It should also remove one view by id and assert the exception names that id, the first absent one in field order.